The map animator stores a screen point that a zoom-by animation should zoom around, but the API calls it a "size". Its setter is setSize(width, height), and the values come back through getWidth() and getHeight(), guarded by isSizeSet(). Callers pass a touch or focus point (px, py), and the container scrolls the map so that point sits at the view centre and later scrolls it back. Anyone reading this code would think it is a dimension. The values should be named and exposed as a pivot point, with behaviour unchanged.

MapAnimator keeps three fields, sizeSet, targetWidth and targetHeight. setSize fills them and isSizeSet, getWidth and getHeight expose them. From the animator's side these are plain stored ints. What they mean is set by the container. The zoom-by path builds an animator with setSize((int) px, (int) py). The frame handling then calls scrollBy(viewWidth / 2 - sx, viewHeight / 2 - sy) before applying zoom, rotation and tilt, and scrollBy(sx - viewWidth / 2, sy - viewHeight / 2) afterwards. So the pair is the screen coordinate to scale around. It is never a width or height, and the current names invite the wrong use.

I'm renaming only, not changing semantics. The fields become pivotSet, pivotX and pivotY. The API becomes setPivot(x, y), isPivotSet(), getPivotX() and getPivotY(). I considered keeping the old methods as deprecated aliases. The only caller I know of is the container, so I'll update it and drop the old names. Other callers still need checking across the project, because any missed one will fail to compile, which at least makes it loud. The flag stays, because (0, 0) is a valid pivot and can't stand for "unset". The int truncation of px and py happens at the caller and stays as it is. While I'm in the file I'll also drop the trailing "// java.lang.Runnable"-style comments on @Override, which add nothing.

A test should check that a fresh animator reports isPivotSet() false with a pivot of (0, 0). After setPivot(x, y) it should report true and return exactly x and y. A container-level check should confirm that a zoom-by around (px, py) still scrolls by the same offsets before and after the frame, so the pivot point stays fixed on screen.